The bundle-consumer presenter has fallen out of step with the rest of the app. It still refers to the old session, jobs-filter and message-dialog locations, uses a registration view type it never imports, and calls unclear methods on the string provider and the list differs, so it no longer builds alongside the screens already moved to the shared BaseActivity dialog helper. Separately, on the tasks tabs, reselecting the current tab does nothing; it should scroll that tab's list back to the top. The presenter should build again and restore filters and dialogs as before.

Right now the presenter imports Session from app.common, JobsFilterFragment from app.jobs and showMessageDialog from app.ui. The registration branch casts the view to RegistrationView without importing it, then reads its message through getString on the StringProvider held in dateFilters. The filter-restore branch pushes saved categories and statuses through differ.b and casts the saved dates to ArrayList<*>. The neighbouring activities now call BaseActivity.Companion.showDefaultDialog and use readable APIs such as ContextCompat and Picasso, so this file is the odd one out and probably no longer resolves.

I'll point the imports at the current types: UserSession, TaskFiltersFragment and BaseActivity's showDefaultDialog. I'll alias each one to the name the body already uses, so the method bodies stay as they are and only the resolution changes. Renaming every use would make a wider edit with the same effect. RegistrationView gets a proper import. The string lookup becomes getStringResource, and the differ calls become submitList with an explicit List<Any?> cast. I still need to check that StringProvider really exposes getStringResource. The dialog call passes only activity, title and message, while the other callers now pass a trailing null as well. So the helper probably has a default for that argument, but I need to confirm it.

The saved dates become ArrayList<java.util.Calendar>, so dateFilters and showDates get the element type they expect. The cast becomes unchecked. A saved value that is not an ArrayList still throws, and the existing comment still describes that. A null bundle, or one without the flag, still shows no dialog. A null fragment or a missing key still skips that restore step.

For the tab behaviour, I'll add a tab-selected entry point for mode 1. It casts the view to TasksContainerFragment and asks its tasksViewPagerAdapter to reset the scroll at the given position. Both the view and the adapter are reached through safe calls, so a detached view does nothing instead of crashing. The tab layout's reselect listener still needs to be wired to this entry point.

Tests should cover three things. Reselecting a tab scrolls that page to the top and leaves the other pages alone. Restoring a bundle with categories, dates and statuses fills both adapters and the date view. The registration-mode dialog shows the expected title and message.